On the supported foldable models, opening the hinge test a second time in the same session does not force the display density, because a result sent by an earlier run is still remembered. A fresh launch should always force the density; only a recreated screen that already sent its result should skip it.

Right now, on the F73, SCG23, SC-54D and W7024 families, getResulition() runs only when isSent is false. That flag is read before init() resets it to false, so it probably holds whatever the previous instance left there. That was meant for recreation, such as after a configuration change caused by the density change itself, where forcing again is unwanted. But a brand-new launch after an earlier run that sent a result also sees isSent as true and skips the call, so the test runs without the forced density.

The deciding signal is savedInstanceState. When it is null, this is a fresh launch and the density should always be forced. When it is present, the current isSent check should still apply. I don't move the init() reset ahead of this check or drop the check, because either would make recreated instances force the density again after a result was sent. Tests should cover three cases: a fresh launch with isSent true still calls getResulition(), a recreation with isSent true skips it, and isSent false calls it in both cases.